The view-binding inflater singletons, such as CommentsBindingInflater, sit on an unclear base class, yg.i_2. It should be swapped for Kotlin's standard function-reference base. Then these inflaters behave as ordinary Kotlin function references, and readers can see at once what they are.

CommentsBindingInflater is a singleton that implements Function3. Its INSTANCE is built with an arity of 3, the owner class FragmentVideoCommentsBinding, the name "inflate", the JVM signature of inflate(LayoutInflater, ViewGroup, boolean), and flags 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl exactly. The class extends yg.i_2 instead, a base whose meaning is unclear. So it is hard to tell what equality, toString or reflection behaviour the object has.

I will make FunctionReferenceImpl the superclass and leave the INSTANCE arguments alone. I need to check that the constructor passes its five arguments to super in the same order, and that any invoke override still compiles. The sibling inflaters, VideoOptionsBindingInflater, PrivacyOptionsBindingInflater and ProfileVideoViewBindingInflater (the last is Function1 with arity 1), need the same swap. Other subclasses of yg.i_2 probably need a look too. A test should check that INSTANCE.invoke returns a FragmentVideoCommentsBinding, and that getName() gives "inflate".